Use cases declare their output type inconsistently: ReminderTypesUseCase puts the whole Observable in the UseCase output type parameter. The output parameter should name the emitted value, here the list of select values. That keeps every use case typed the same way and compiling against the shared base class and result-unwrapping helper.

Today ReminderTypesUseCase extends UseCase<Unit, Observable<List<SelectValue>>>, while its execute already returns Observable<List<SelectValue>>. The base class is probably moving to an execute that returns Observable of the output parameter. If so, keeping Observable in the parameter would demand a nested Observable, and the override would stop matching. So I change the parameter to List<SelectValue> and keep execute's signature as it is. The same edit applies to the other use cases, such as UseOfInvoiceListUseCase, StatesGetUseCase and DeliveryOptionUseCase.

apiResult is probably changing to take the wrapped response type and the unwrapped model type. I pass ApiResponse<ReminderTypesModel> and ReminderTypesModel explicitly and import ApiResponse, rather than relying on inference that may not resolve. Nothing else in the chain changes. Retry is still composed directly on reminderTypesGet, and every option is still built unselected. A test should check that execute emits the mapped list with no option selected, and that retry still repeats the API call.